The shared static MineAppliction.lla holds the last location fix, which the nearby-place picker reverse-geocodes. The name is cryptic and says nothing about what the field holds. It should have a name that describes its content, so readers of the map screen, the picker and the tests understand it without tracing where it is written.

Today the map screen's onReceiveLocation handler builds llA from the fix and copies it into the static MineAppliction.lla. The addr_layout click handler opens AttendanceOverlayDetailsActivity only when that field is non-null, and the picker then calls reverseGeoCode on it in onCreate. Nothing here is broken. The only problem is the unclear name, so this is a rename to lastLatLng, plus inlining the temporary `a` in MineAppliction's doInBackground. I keep the type, the null guard and the startActivityForResult flow as they are. I don't turn this into an intent extra, because that would change how the two screens hand over data, and renaming should not change behaviour.

Every reference has to move together. That means the field declaration in MineAppliction, the write and guard on the map screen, the picker's reverseGeoCode call, and the comments that name the field. The robolectric test in MapScreensTest that seeds the value before launching the picker needs the same rename. Its check that a pick still returns with the place should then pass unchanged. Other uses elsewhere in the project still need a search.